The alternative settings list (DeviceOptionListAct, with its adapter and diff callback) does not build. It reads command, type, name, key, value and selection from each setting item through accessors that the item class does not offer. Its adapter also refers to view IDs that differ from its layouts. The screen needs to compile and show each row's title, value, switch state and selection mark.

SettingListAdapter's view holders call data.fetchItemName(), fetchOriginItem(), fetchItemVal() and fetchSelected() on SettingItemContent, and the class has no such functions. I am adding one plain read-only accessor per field the alternative list needs: cmd, parentItemContent, itemType, itemName, originItem, itemKey, itemVal and selected. Each one returns the stored value as it is, keeping the nullability. I am not changing the consumers to read the properties directly, because the activity, adapter and diff callback are all written against the fetch* names. A comment marks who uses these accessors. The itemName value of -1 stays a sentinel, and the adapter shows originItem in its place.

In the same adapter, the binding references need to match the layouts: tvSettingName, settingValue, ivSettingSwitch, valueText and checkIcon. The existing equals compares cmd only. So the diff callback's content check probably has to compare fetchItemVal(), fetchSelected() and the other fields, and not rely on equals. A test should check that each accessor returns its constructor value. It should also check that two items with the same cmd but a different value or selection still count as changed content.